The CategoryView interface names its two-level category indices position1/position2 and lastPosition1/lastPosition2. Readers cannot tell which number is the group level and which is the child level without tracing callers. The parameter names should say which level each index belongs to, with no change in behaviour.

In CategoryView, updateCategorySelection takes four ints named lastPosition1, position1, lastPosition2 and position2. The Javadoc only says that each level gets its previous and new index so an implementation can refresh just the old and new entries. getCurrentCategoryChild takes position1 and position2, and its comment points back to updateCategorySelection. The numeric suffixes don't say what each level is. Since the method returns a CategoryResp "child", the first index is the group and the second is the child within it, so I'm naming them lastGroupPosition, groupPosition, lastChildPosition and childPosition. I'm also updating the getCurrentCategoryChild comment to use the new names.

This is only a rename. Parameter order, types and arity stay the same, so implementers and callers still compile, and Java doesn't bind interface parameter names to implementations. Implementations such as CategoryFragment could take the same names for consistency, but that still needs a look. There is no behaviour to test, so a clean compile is enough. I'm doing small local renames in nearby search and category classes in the same pass.